The remember-slot checks in this screen compare against `ComposeDefaults.empty`. Other screens compare against differently named holders of the same sentinel. Every empty-slot check should use the one canonical runtime sentinel, so "nothing remembered yet" is detected the same way everywhere and the duplicate holders can be retired.

In `LoggedPersonalAreaContent`, the code reads `composerImpl.rememberedValue()` and compares it by identity against `ComposeDefaults.empty`. Only when that matches does it build the derived state from `TimerHelper(state, 2)` and store it. Sibling screens do the same check against `ComposerSentinels.empty`, `SlotMarkers.EMPTY` or `ComposerDefaults.Empty`. That is several names for what should be a single object. Because the check uses `===`, any holder that isn't the very instance the composer returns would make the branch never fire. So I want every file to reference `Composer.Empty` directly from `androidx.compose.runtime.Composer`, which this file already imports.

The fix here is only to swap the reference and drop the unused `runtime.ComposeDefaults` import. The key-less, build-once behaviour stays as it is. The same swap has to go through every file that uses the old holders before those holders can be deleted. A test should confirm that the derived state is created exactly once across recompositions.